Tapping the previous-year or next-year box in the month selector doesn't keep the current month. From January 2025, going back a year should land on January 2024. Going forward past the maximum date should stop on the last month still in range.

The year-box handlers in GDMonthSelector first shift currentDate by a year. They then walk month by month while checkDate rejects the date, forward for the previous year and backward for the next. checkDate is called elsewhere with 1-based months (12 for December, 1 for January), but currentMonth() is probably 0-based. The walks pass currentMonth() straight through, so each step tests the month before the one actually selected. Their bounds (< 12, > 1) also assume 1-based values. The probable result: the walk steps past a month that is valid, or stops one month off.

I'll keep the loop shape and convert at the call, passing currentMonth() + 1 to checkDate. I'll restate the bounds in 0-based terms: forward stops at 11, backward at 0. That way December and January are still reachable. It's a smaller change than rewriting the month accessors, which other code probably relies on. A Robolectric test should cover two cases: January 2025 back to January 2024, and June 2025 forward, with the max date at 2026/04/01, landing on March 2026.